The tree's copy of Material 2's modal drawer has an incomplete helper layer. Its body cannot open a node's content group and then step straight into the next Box's group. It also has no shared way to do Kotlin's not-null check. The drawer's composition needs both so it can be built and run.

Today this utility class only forwards intrinsic-size queries such as maxHeight to NodeIntrinsics. The drawer body, probably ModalDrawerContent, repeats a fixed pattern. It sets up a node's materializer and content group through FocusUtils.startContent, then opens a replaceable group for the next Box under a new key. Writing that pair out at every Box invites mistakes, because the group opened after startContent must use the right key. One helper that calls FocusUtils.startContent with the same changed, materializer, updater, composer and key, and then calls composer.startReplaceableGroup(nextKey), keeps the order fixed. I am also adding a thin checkNotNull that hands off to kotlin.jvm.internal.Intrinsics.checkNotNull. That way callers get Kotlin's usual null-check failure instead of hand-rolled checks.

Neither helper closes any groups. Callers still have to end both groups in the matching order, and that pairing needs a look in the drawer body. A test should compose the drawer and confirm the group structure balances, with the content group opened before the nextKey group. It should also confirm that checkNotNull(null) throws Kotlin's usual null-check exception.